The daily reminder test for start arming the alarm is skipped on the 1st, 30th and 31st of each month. On those days it never checks that the receiver posts the notification and re-arms the alarm. That leaves a calendar-dependent hole in coverage. The test should run every day of the month. On days when no unpaid owner is expected, it should still confirm that the overdue vaccination and, where it applies, the farrier reminder are reported correctly. It should also confirm that the alarm is re-armed for the next 19:00.

Right now the test starts with an assumeTrue that today's day of month is between 2 and 29. It then calls stable with today's day minus one. On day 1 that argument would be 0, and on the 30th or 31st it would be 29 or 30. The assumption probably exists to keep stable inside a range it can handle. The assertions also hard-code that an owner payment line always exists. The summary text is expected to be "i jeszcze 1" or "i jeszcze 2". The big text is expected to contain the "Anna Nowak: nie zapłacono " line and end with last month's name. So on one to three days a month the test simply does not run.

Instead of skipping, I'll clamp the argument to stable between 1 and 28, and I'll record in a flag, owes, whether today falls in the 2–29 window. I'm inferring that owes tracks exactly when the owner line is expected: the original assumption covered the same window, and the old assertions always expected the line whenever the test ran. I haven't confirmed in the reminder code that clamping actually suppresses the owner line outside the window, so I should check that. The count of extra items becomes the farrier flag plus the owes flag. When the count is zero, the expected text is an empty string rather than "i jeszcze 0".

The big-text prefix needs rearranging so the newlines come before each optional part. That way, when neither the farrier nor the owner line applies, there is no trailing newline. The month-suffix check applies only when owes is true. The title check, the content intent check and the next1900 re-arm check stay unconditional. The goal is for the notification and alarm behaviour to be pinned down on every calendar day.